The recycle product list screen has several problems. If any of the type, colour, grade or location lists comes back empty, the spinners are still bound and the screen crashes when it reads their selected positions. After a user changes a filter, picking the first entry of a spinner again does not reload the products, so the list shows stale results. An empty product list gets a negative height. Network requests also keep running after the screen is closed. The screen should handle empty lists, refetch whenever the user changes a selection, and stop its requests when it goes away.

Right now `setSpinner()` checks only `ItemList.size() > 0` before it binds adapters. Its own comment admits that `fetch()` also reads the selected positions of the other four spinners, so an empty `TypeList`, `ColorList`, `GradeList` or `LocationList` makes it throw. The fix is to require all five lists to be non-empty. In the same place I reset `filter` to false, because binding adapters fires the listener at position 0, and a leftover `filter` value would trigger a second fetch.

In `myOnItemSelectedListener`, `pos>0` skips position 0 to avoid a double fetch after binding. The side effect is that going back to the first entry never refetches. I change the condition so that it also fetches when `filter` is true, and I clear `filter` after each selection. That way the programmatic selection at binding time still does nothing extra. `filter` is probably set to true elsewhere when the user interacts with a filter, so I should check every place that sets it. A test should cover three things: choosing entry 0 after touching a filter calls `fetch()`, the initial binding calls it only once, and an empty secondary list no longer crashes.

The list height helper multiplies the divider height by `getCount() - 1`, which is -1 for an empty adapter. Clamping that with `Math.max(0, …)` keeps the height from going negative. For the requests, I add `onDestroy()` to stop `requestQueue`. I also want to stop a queue before creating the new one in `onCreate`. That only works if a queue can already exist at that point, so I need to check how `requestQueue` is declared and add a null check if it can be null there.